The teacher-role presenter contract names its refresh and load-more calls exportTeachers and countTeachers. They export and count nothing: one reloads page 1 and the other fetches the next page. The names should say what the calls do, so callers and readers stop being misled.

In TeacherRolePresenter, exportTeachers sets currentPage to 1 and calls pageTeachers with TYPE_REFRESH. countTeachers calls pageTeachers with currentPage + 1 and TYPE_LOAD_MORE. The fragment calls them from onRefresh and onLoadMoreRequested. The names are simply wrong. The interface comment also claims that "a count and a page agree" only when they get identical filters, and that makes sense only under the wrong names. I'm renaming them refreshTeachers and loadMoreTeachers, which matches the refresh and load-more types they pass, and I'm trimming that comment. I'm renaming rather than adding aliases, because keeping the old names alive would keep the confusion.

Everything that references the methods has to change too: the presenter overrides, the comment on currentPage, and the fragment's two callbacks. The student contract has the same misnaming, with exportSummary, exportRank and similar, so I'll rename those to query, refresh, loadMore and page names in the same pass. Behaviour doesn't change. A test should still check that refresh requests page 1 and load more requests currentPage + 1.